DiscountBannerProviderFactory and the other factory classes refer to the dependency-injection types through unclear names: b.a.b_2 as the factory type, javax.a.a_2 as the provider type, and a() to fetch a value. The code is hard to read, and it cannot line up with the real Dagger and javax.inject APIs. They should use those standard types and accessors directly.

Today DiscountBannerProviderFactory implements b.a.b_2<DiscountBannerProvider>. It holds a javax.a.a_2<ComboBannerSource> and builds each DiscountBannerProvider from configProvider.a(). Because of those names, the class cannot be checked against what Dagger actually defines. The plain fix is to use dagger.internal.Factory and javax.inject.Provider, and to call get() on the provider. This is the same rename being done in ComboBannerSourceFactory, RetrofitFactory, CheckoutInteractorFactory and the others, so one convention holds across all of them. I won't wrap these types behind local aliases; that would only repeat the problem.

The behaviour stays the same. Each call still builds a new provider from whatever the source provider returns at that moment. The assert on a null configProvider still applies only when assertions are enabled. The static create keeps its shape with the new types. One thing still needs a look: the overridden method here is still named a(), and it has to match what Factory declares. Every caller of create, and any other file still naming b_2, a_2 or d_2, also needs updating. A test should confirm that each call produces a distinct instance and fetches the source from the provider every time.